The menu type settings screen keeps two list preferences in fields with generic names, "action" and "extra". Those names do not say what the rows hold. For type 102, the "action" row is retitled with the auto stop torch string and bound to a stored value. The "extra" row is probably the video quality choice. Anyone reading the per-type show/hide logic in the bottom sheet has to work out which row is which. The fields should be named after the settings they hold, and the explanatory comments should match, with no change to behaviour.

The bottom sheet reaches into `menuTypeSettingFragment` and toggles two fields, `actionPreference` and `extraPreference`. For type 138 it hides both and shows the preference looked up by key. For type 102 it does the following with `actionPreference`:
- hides `extraPreference` and shows `actionPreference`;
- sets its title to `R.string.auto_stop_torch`, but only when the title differs;
- fills its value from `PreferenceStore.prefs`, falling back to "-1";
- attaches `ErrorLog(14)` as the change listener.

So the "action" row is the auto stop torch setting. The "extra" row is probably the video quality setting, which I should confirm against where the fragment creates it. The generic names are the whole problem. The comments have to restate what each row means, and they already match the code.

I could leave the fields alone and expand the comments, or alias them with better-named locals inside this method. Neither fixes the fragment itself. Every other place that touches these fields would still read "action" and "extra". Renaming the fields at their declaration to `autoStopTorchPreference` and `videoQualityPreference` puts the meaning where it is defined. Here I then only swap the references and rewrite the two comments so they say "auto stop" and "video quality". I'll leave the numbered `listPreferenceN` locals as they are. They are only short-lived copies, and renaming them too would widen the edit without making the logic clearer.

The change has to be purely mechanical. The same fields must be read in the same branches. Visibility calls stay in the same order, and so do the title comparison, the "-1" fallback and the listener. The types stay as declared, `ListPreference` for the value-setting reference and `Preference` elsewhere. The fragment class that declares these fields needs the rename. So does every other file that reads or assigns them, probably including wherever the fragment binds them with `findPreference` and the `showMenuOptions` path. I still need to search the project for every remaining use, because a missed reference fails to compile rather than misbehaving quietly.

A test should pin down the behaviour, not the names. For type 138, both renamed rows end up hidden and the keyed row is visible. For type 102, the video quality row is hidden, and the auto stop row is visible with the auto stop torch title. Its value should equal the stored one, or "-1" when nothing is stored, and it should have a change listener attached. Running the same assertions before and after the rename confirms that nothing moved.